Several test classes each repeat the same steps to log a fresh account in from the game: add the account on the fake server, start the game, call Login(), fill the login screen and wait until the game hears about the login. The copies have drifted apart in small ways. I want one shared way to do this, so that every test logs in identically and a change to the login flow means fixing one place.

In the floating button tests, a private logInFromGame(name) adds the account with "secret1", calls startGame(true), opens the HomeActivity that Login() starts, types the credentials, clicks btn_login, waits on sentLogin and returns runHost(). PaymentJobsTest, AccountJobsTest and GameStartTest each inline nearly the same steps. They differ, though. They call startGame() with no argument, and AccountJobsTest skips the idle() before follow. GameStartTest waits for a stored access token rather than for an ON_LOGIN message to Unity. I plan a protected logInFromGame(name, password) in AppTestBase that uses startGame(), idles, and waits for lastUnity() to start with ON_LOGIN.

Here the floating button needs overlay permission. My guess is that startGame(true) granted it, so before the shared login I call ShadowSettings.setCanDrawOverlays(true) directly, and that needs checking. Then I rename the local helper to buttonAfterLogIn. It still returns the button, and the new name keeps it from reading like an overload of the base method.

In GameStartTest I still need to confirm that the token is saved before ON_LOGIN reaches Unity. If that holds, the stored-purchase resend sees a logged-in user. The existing tests should keep passing unchanged, and they pin down this behaviour.